ChatListViewModel's generic error handler is to be renamed to handleLoadError, so the name says these errors come from loading the chat list. The Rx error actions that forward Throwables to the view model still call the old handleError. They need to keep working and keep their documentation accurate after the rename.

Right now ErrorAction38 and ErrorConsumer15 are thin Action1 wrappers. Each casts its incoming item to Throwable and calls the static ChatListViewModel.handleError with the view model it holds. A non-Throwable item throws ClassCastException. In ErrorAction38, ids that match no case do nothing, and ErrorConsumer15 returns null in its default branch. Once ChatListViewModel's method is called handleLoadError, these call sites stop compiling. Their Javadoc also names the old method. So the fix is to point the calls and the comments at the new name and leave the cast and dispatch logic as it is.

I could keep a deprecated handleError alias in ChatListViewModel instead. But that keeps the vague name alive and invites new callers, so I'd rather update every caller. I still need to search the project for any other handleError references, since other wrappers probably exist. A test should check that a Throwable passed to either action reaches handleLoadError for the held view model, and that a non-Throwable item still fails the cast.